Several Robolectric test classes each keep their own copy of a "wait until done" loop. The copies differ in timeout style and failure message, and only one reports the last toast on timeout. I want a single consistent wait, so timeouts behave alike and failures are easier to diagnose.

In FilePickersTest, waitFor sets a deadline from System.currentTimeMillis() plus 10000 ms. It then loops until the supplier is true, idling the main looper and sleeping 20 ms each pass, and fails with a bare "timed out". PdfCompressActivityTest repeats the same loop with 20000 ms. OpenVipActivityTest counts 750 iterations instead and includes the latest toast text in its message. FindVideoActivityTest already has a waitFor that takes a millis argument. Since Robolectric fakes the clock, counting real 20 ms sleeps is the approach that matches OpenVipActivityTest, so I am moving the shared helper to an iteration bound of millis / 20 and giving it the toast message.

Each local waitFor then delegates with its own budget: 10000 here, 20000 for the PDF test, and 15000 for OpenVip, which equals its old 750 iterations. I am keeping the local wrappers so call sites stay the same. The Looper import becomes unused in these files and comes out. Other imports such as shadowOf and assertTrue may still be needed elsewhere in these files, so I need to check them. No new test is needed. The existing suites passing within their old budgets would not confirm the behaviour is unchanged, since the bound now counts 20 ms sleeps rather than wall-clock time and the failure message now includes the last toast.